Several names in the path-walking and region-loading code describe the wrong thing, which makes the code hard to follow. The walker's coordinates are called worldX and worldY, but they are scene-local positions computed from tile coordinates. The location-definition field that is read as effectId is really a clip mask, and the linked-id array name is vague. The buffer call that adds an entry to the end of the queue is also unclear about what it does. Rename these so the code reads correctly. Behaviour must stay exactly the same.

When a walker is placed, it fills pathX[0] and pathY[0], and each position field becomes 128 times the tile coordinate plus tileScale times 64. With x 10 and tileScale 1 that gives 1344, which is the tile centre in scene units, not a world coordinate. So worldX and worldY mislead, and sceneX and sceneY say what the values hold. In the object-loading loop, a definition with linked ids is resolved through resolveLinked. The tile is skipped when the result is null, or when the field read as effectId is -1 (the ~x == 0 test) and loopFlag is false. That same field is then stored in the entry's tickPhase. I'm renaming it clipMask and renaming linkedIds to linkedDefIds. The ~x == 0 form and the loopFlag condition stay as they are, so which tiles get skipped does not change.

The queue call primaryBuffer.add(-128, entry) appends the entry to the end. I'm switching it to addLast(entry, -128) so it reads like the tileQueue calls elsewhere, which move to addLast and removeFirst. Only the method name and the order of the arguments change. The -128 still has to be passed, because I don't know what the method does with it.

These are renames, so every use of the fields and methods has to change together. That includes other readers of the walker's position fields and of the definition's fields, and other callers of the old buffer method. Those uses probably span many files, and the compiler will catch any I miss. A test should check that placing a walker at x 10 with tileScale 1 still gives a scene position of 1344. It should also load a region with linked definitions, including one that resolves to null and one whose clip mask is -1, and check that objectData and the order of the queued entries, with their tickPhase values, come out unchanged.